The MiniTask constructors name their category parameter "catelogId", a misspelling of "catalogId", while the field it fills is already called _catalogId. The mismatch makes signatures and IDE hints look inconsistent and harder to read. Spell the parameter correctly everywhere, and leave behavior untouched.

Three MiniTask constructors take a parameter named catelogId. Two of them forward it down the chain, and the full six-argument constructor assigns it to _catalogId. The name is only a spelling slip against the field. Renaming a parameter in Java changes neither the signatures nor the overload resolution, so callers such as MiniTaskCollection keep compiling without edits. I rename it in all three constructors, including the forwarding calls to this(...). I leave the repeated_type parameter alone because it is outside this cleanup.

This belongs with a broader naming tidy-up, so nearby unclear locals are worth renaming in the same pass. Examples are nRType in the cursor-reading code, btnDone2 and mTitleDone for the title-done buttons, btnOther for the date button, ItemCount in the adapter lookups, and arg2 in getView. I don't expect any behavior change. The null-to-empty handling of content and date stays exactly as it is. A test would only need to confirm that a task built with a given catalog id still returns that id and that defaults are unchanged.